The proposition API interface is very hard to read. Its HTTP method, header, path, multipart and body annotations, along with its return and parameter types, all use unclear one- or two-letter names such as m, l, q, h_2, f.b0 and h.b. A reader cannot tell what each endpoint does without guessing. The interface should use the standard, readable Retrofit and OkHttp names, and the requests it sends must not change.

Today PropositionApi has two endpoints. uploadSignature is marked with j and m and the path "v1.7/external/propositions/{id}/signature". It takes the token through h_2("X-Authorization"), the id through q("id") and a w.b file through o, and it returns h.b<Void>. updateState is marked with l and the path "v1.7/external/propositions/{id}", and it takes an a-annotated b0 body. The sibling ReportApi uses the same letters except j, o and w.b, which gives a consistent mapping. m is POST and l is PATCH. j is Multipart, o is Part, a is Body, h_2 is Header and q is Path. b0 is RequestBody, w.b is MultipartBody.Part and h.b is Call. I am converting these together with ReportApi and PropositionClient, not adding aliases or wrappers. PropositionClient stores the result of updateState in a Call<Void> and passes a Callback to enqueue, so a half-converted interface would not compile against it.

The behaviour has to stay the same. Both path strings, the "X-Authorization" header name and the "id" path parameter do not change. Signature upload stays a multipart POST, and the state update stays a PATCH with a raw body. The Part parameter keeps no name, because MultipartBody.Part already carries its own headers. The code in PropositionClient that builds the file part still needs a look. A test should record what each call sends: the method, the exact path with the id filled in, the header value, and for the upload a multipart content type.